The result screen's header block, which shows the video player with rounded padding for a given player controller and title, is written against unclear short names for the composable function interface, the composer, its skip check, the skip call, the empty modifier and the unit return value. That makes it hard to read and check against Compose. It should use the standard Kotlin and Compose names, and its behaviour should stay exactly the same.

The class implements an interface called tt.p_2 through a method n. It casts the first argument to c2.j_2 and the second to an integer flag. It asks composer.s(intValue & 1, (intValue & 3) != 2) whether to emit anything. If so, it calls showVideoPlayer on a modifier built from androidx.compose.ui.d_2.a_2.a, clipped with a 12-unit rounded shape, passing the model, the title, the composer and the constant 3142. Otherwise it calls composer.H(). It returns et.i0_2.a. These are the shapes of Function2.invoke, Composer.shouldExecute, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE, so I am switching to those names. The neighbouring composables get the same treatment, so the whole result UI reads the same way.

The one trap is argument order. The existing s call takes the masked flag first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the flag second, so I have to swap them. Nothing else changes: the padding value, the 3142 flag and the player arguments stay as they are. The nearby comment still says H, which probably needs a wording update later. A test should compose the header once with flags whose low two bits are 2 and once with other flags. It should check that the player appears only in the second case, and that the lambda returns Unit.